PixelCopyCallback and its neighbours refer to coroutine and Kotlin runtime types through short names whose meaning is unclear, such as b4.g_2 with methods x() and s(). Nobody can tell from the code what the callback resumes or when. The code should use the real kotlinx.coroutines and Kotlin standard library types and method names, and bitmap handling must stay exactly as it is.

Today PixelCopyCallback holds a b4.g_2 and a Bitmap. On a copyResult of 0 (PixelCopy.SUCCESS) it checks callback.x() and passes the bitmap through s(), and recycles the bitmap if that check fails. On any other result it recycles first and then calls s(null) if x() holds. Judging by how it is used, x() is probably the continuation's active check and s() its resume. So I am typing the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and calling isActive() and resumeWith(). I rename names only. I do not restructure the callback, because the ownership rule in the class comment relies on the current branch order: hand the bitmap on or recycle it, and on failure recycle before the null is delivered.

This renaming spans files. FlingTracker, CacheSizeCalculator, ThreadCommentsFetch and TextListItemLambda move to CoroutineScope, Job, SuspendLambda, Function2/Function4, Pair and Unit in the same pass. Whoever builds PixelCopyCallback probably needs its argument type checked too. A test should cover four cases. On success with an active continuation, the bitmap arrives unrecycled. On success after cancellation, the bitmap is recycled and nothing is resumed. On failure with an active continuation, the bitmap is recycled and null is resumed. On failure after cancellation, only the recycle happens.